The game now opens on a language screen at first start, before the sound question, so the emulator test helpers that assume the sound question comes right after start no longer reach it. The shared helpers and the tests that use them need to get past the language screen again.

Today toMainMenu calls start() and then waits for GameScreen state 2 with MenuScreen.activeMode 1, the sound question. With the new language screen in between (state 20), that wait never finishes, because nothing picks a language. SoundTest has the same problem, since it starts and then waits for the sound question itself. Rather than copy the language step into every test, I'll factor out a helper that starts the game, waits for state 20 with MenuScreen.choiceReady, presses FIRE to take the default choice, probably English as the first item, and then waits for the sound question. toMainMenu builds on it, and SoundTest calls it directly.

Waiting for choiceReady matters: pressing FIRE before the choice screen is ready would probably be lost. StartTest walks the states one by one, so it gets its own wait and FIRE. A separate LanguageTest should check that picking the other language loads its texts, that switching it in Options works, and that the choice is read back from the saved progress. The Options list now has an extra language item, so MainMenuTest should find the reset item as the last entry instead of using index 1.